The clock theme config's field names do not match what they hold. Values read from the skin's root element are icon names and colours, yet they are stored in fields named after fonts, sizes, margins and formats. So the background colour sits in `marginRight` and the menu icon in `timeFont`. The nested section objects are misnamed as well. `TimerView` lives in `textStyle`, `CalendarScene` in `colors`, and the menu section type is called `MenuLayout2`. Anyone applying a skin has to guess which field means what. Every field should be named for the skin.xml attribute or section it comes from. Parsing behaviour must not change.

In the skin parser, `parseRootAttributes` reads each attribute of the root element and stores it on `ClockThemeConfig`. Attributes such as `icfloat`, `icplus`, `icmenu`, `icbell`, `navalarm` and `mstip` go through `UriUtils.getString`. They are drawable or icon names. Attributes such as `tctip`, `tcfirst`, `cms`, `cps`, `cdiv` and `ctip` go through `UriUtils.getColor`. They are colours. Despite that, the parser writes them into fields called `titleFont`, `subtitleFont`, `timeFont`, `dateFont`, `ringtoneUri`, `marginTop`, `iconSize`, `marginRight`, `titleSize` and `alpha`. The section dispatch has the same problem. The `Scene` element fills `config.colors`, `TimerView` fills `config.textStyle`, `CommonView` fills `config.shadowStyle`, `MenuLayout` fills `config.layoutStyle`, and `CalendarLayout` fills `config.labelStyle`.

This is more than cosmetic. In `MainFragment`, the effect colour is read from `clockConfig.titleSize`, the more-button drawable from `timeFont`, the alarm text colour from `marginTop`, and the root background from `marginRight`. Each of those lines looks like a bug even though it does the right thing. A later edit based on the names could easily break it. The type `MenuLayout2` is also unclear, because nothing suggests there is a first version.

I will rename the fields in place instead of adding comments or alias accessors. A comment beside `marginTop` saying "actually the tip text colour" would still leave every call site misleading. Aliases would leave two names for one value. Each new name comes straight from its attribute: `tctip` becomes `tipTextColor`, `cms` becomes `backgroundColor`, `cps` becomes `effectColor`, `icmenu` becomes `menuIcon`, `mstip` becomes `toastBackground`, and so on. The nested objects take their section's name: `calendarScene`, `timerView`, `commonView`, `menuLayout` and `calendarLayout`. `MenuLayout2` becomes `MenuLayout`, so `parseMenuLayout` takes `ClockThemeConfig.MenuLayout`. The class comment on `ClockThemeConfig` also needs updating, since it talks about fonts, sizes, margins and formats.

The rename must not change behaviour. Every field keeps its type: strings stay strings, and the ints that hold colours stay ints. The XML attribute keys and the parse helper used for each stay exactly the same. The constructor still builds every nested object, so the non-null guarantee holds. I do need to make sure each old name maps to exactly one new name, because twenty-three flat fields move at once. Swapping two same-typed ints, such as `focusTextColor` and `unfocusTextColor`, would still compile but would show the wrong colour. I also need to check that naming the inner type `MenuLayout` does not clash with a view class of the same simple name. `MainFragment` has a `menuLayout` view with `applySkin`, so files that import both may need the qualified `ClockThemeConfig.MenuLayout`.

Beyond the config class and the parser, every reader of these fields has to move to the new names. That includes `MainFragment`, the custom views that call `applySkin(skin)`, and probably the other skin-aware widgets. I will rely on the compiler to find them all, since every old name disappears and any missed use will fail to build. Any reflective or serialised use of the field names would not be caught that way. That still needs a look, for example if `ConfigBase` does something by name.

`ThemeTest` already parses a sample skin and checks individual fields, so I will update it to the new names. It should keep pinning the attribute-to-field mapping: `tctip` to `tipTextColor`, `cms` to `backgroundColor`, `icmenu` to `menuIcon`, and `icbell` to `bellIcon`. It should also keep the section checks through `calendarScene`, `timerView`, `commonView`, `menuLayout` and `calendarLayout`. The `fgCircleColor` assertion after a simulated process restart should go through `timerView` as well. With those checks in place, a swapped mapping introduced by the rename would show up as a failing assertion.